The newsletter view model still calls the Kotlin and coroutine runtime classes directly for its null check and background load, while the neighbouring newsletter code uses the project's own helpers. It should load newsletters in the background exactly as before, using those same helpers, so the screens stay consistent.

Today the constructor checks `application` with `Intrinsics.checkNotNullParameter`. It stores `sourceId`, which may be null and is not checked. It creates the three `MutableLiveData` fields and then calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()`, passing a lambda that forwards to `LoadNewslettersCoroutineKt.loadNewsletters`. `NewsletterToggleHandler` is being moved to `rd.c_2.l`, `s.c(...)`, `p0_2.c` and `oh.c_2.i`, with a coroutine object built from the view model, the ids and the flag plus a trailing null. This constructor should follow the same pattern. A lambda standing in for the suspend block probably doesn't fit what `oh.c_2.i` takes, so I'll pass a `LoadNewslettersCoroutine` instance built the same way instead.

The behaviour must not change. The scope still comes from this view model, and the dispatcher is `p0_2.c`, the same value the toggle handler now uses where it used `Dispatchers.getIO()`. The remaining arguments mirror that handler's call. The LiveData fields must still be created before the launch, because the load writes to them. I still need to look at the load body itself, since it probably needs the same treatment. A test should check three things: construction with a null `sourceId` works, a null `application` is probably still rejected, and loading fills `items` and `isEmpty`.